The VIP exchange screen's composable bodies, GridLayoutContent, ScaffoldContent and VipExchangeContent, implement a project-local two-argument callback interface. They are handed to Compose, which expects Kotlin's standard two-argument function type. They should implement that standard type so they fit the Kotlin-side calling conventions directly.

GridLayoutContent currently implements callback.ApplyCallback2. Its invoke(Object, Object) casts the first argument to k_2, unboxes the second as a Number to an int, and calls the typed overload. It then returns Unit.a. That is the exact shape of kotlin.jvm.functions.Function2 as Compose calls it: a composer plus a changed-flags int. A separate interface with the same signature is probably what keeps these lambdas from being accepted where Function2 is expected. Wrapping or adapting them would add an extra layer. Switching the implemented interface is simpler, and the body of invoke can stay exactly as it is.

The other users have to move together. ScaffoldContent and VipExchangeContent get the same switch. DialogClickHandler casts its target to ApplyCallback2 and calls invoke(3, Boolean.FALSE), so it must cast to Function2 instead, or it throws ClassCastException at runtime. Other casts or implementations of ApplyCallback2 elsewhere still need a search. A test should check that each content class is a Function2 and that invoke returns Unit.a.